Several channel-type checks in this configuration-reading class compare against bare integers such as 4114, 4322, 7169 and 4111. Nobody reading the code can tell which device types these numbers mean, and the checks can drift from the project's shared channel-type definitions. Please replace these magic numbers with the named channel-type definitions so the intent is readable and stays consistent with the rest of the codebase. Behavior must not change.

Three places in this class test channel types with raw numbers. When building the huilu list, channels of type 4114 or 4322, and those matching ChannelType.isYinxiangXuni, are skipped. When processing ChannelDefs, a type parsed from hex that equals 7169 gets its Spare filled from the address substring if Spare is empty. When naming channels from switches, type 4111, 304 or a backlight sensor type takes the name of the sensor with the same address. None of the numbers says what it is. ChannelType is already used here through isYinxiangXuni, so it is the natural home for names.

I plan to use ChannelType.TONGDAO_YINYUEBOFANGQI for 4114, HONGWAIYUYINSHEBEI for 4322, TONGDAO_12 for 7169 and DENGTOU_OR_HONGWAI_YUYIN_MAKU for 4111. Before I do, I have to confirm in ChannelType that each constant is an int holding exactly these decimal values. The ChannelDef check in particular compares the result of Integer.parseInt(type, 16), so TONGDAO_12 must be the decimal 7169, not the hex digits written as a number. Named constants are better than local helper predicates here, because the values are shared device codes.

The 304 in the naming check stays a bare number for now. I have not checked whether a matching constant exists, and I would rather not guess at one. A test should confirm that skipping, Spare-filling and switch-naming give the same results for channels of each of these types as they do today.